When I leave the materials tab of the ViewPager and come back, its view is rebuilt, but it no longer responds to EventBus events. After a send, the reset never reaches the new view and the material count shows stale data. The rebuilt tab should keep receiving those events.

At present MaterialFragment registers with EventBus in onCreate, once per fragment instance. The comment I'm writing ties it to an unregister in onDestroyView, and that unregister probably already exists. When the ViewPager moves far enough away, the fragment's view is destroyed and the subscription is dropped, but the instance is kept. On return onViewCreated runs again but onCreate does not, so nothing registers the fragment a second time. The send's reset then reaches no one.

I could instead move the unregister to onDestroy to match onCreate. But the handlers probably touch views, so keeping the subscription while there is no view is risky. I'd rather register in onViewCreated, before the early return on missing or wrong-typed "data", so that the pairing with onDestroyView holds on every path. I should confirm that onDestroyView unregisters unconditionally, so the next register doesn't throw. The test should move to tab 2, back to 0, then to 2 again, and assert that the tv_material_num text still reads "资料(5)".